The sign-in screen does not work for users who deny the phone-state permission. It quietly stops setting itself up, so tapping sign-in does nothing. When it does run, it sends a fixed password instead of the one the user typed. A "blocked" flag in the reply is read but never shown. A failed request gives no feedback at all. Sign-in should work with or without the permission, send the real password, tell blocked users why, and report network failures.

Right now onCreate checks READ_PHONE_STATE and returns as soon as it is not granted. Everything after that check never runs, which probably includes wiring up the sign-in tap, so without the permission the screen is dead. The device id is only an optional "aid" value. The fix is to read getDeviceId only when the permission is granted and otherwise leave ts as it is. ts already holds the telephony service name used to look up the manager, so the request carries "aid=phone". That matches the fallback the registration screen uses. A null from getDeviceId still goes out as the text "null", and the existing test expects exactly that. Asking for the permission instead would still block anyone who refuses it, so I won't do that.

The query string hardcodes "&pass1=12345". It should send the pass value read from the password field. In the reply handling, the blocked1 comparison is evaluated and then thrown away. I'll make it a condition that calls redgreen(0, "User Blocked"), the same feedback helper the screen already uses.

For failures, the IOException branch of doInBackground only prints the trace. I'll also call setInitialling(null) on b so an earlier response probably can't be mistaken for this one. The empty catch in onPostExecute gets a "Network Error" toast so the user sees something happened. Tests should check that the request carries the typed password, e.g. pass1=secret. They should also check that with READ_PHONE_STATE denied, a sign-in tap still sends a request with aid=phone.